The agency cache is moving out of the app's cache package into its own agency package, so feature modules can read the selected agency without depending on the app. The repository must keep compiling and behave exactly as before against the relocated cache and the current result-mapper API.

Today AgencyRepository takes an AgencyCache imported from app.cache. Its wrapped call hands the raw entity to DrawableLoader.resultListener, including unsuccessful responses, before ResultMapper.fromEntity maps it. Any Throwable goes to ResultMapper.fromError. The cache class now lives in package agency and implements a small interface that feature modules use, so the old import no longer resolves. I could leave a forwarding alias in app.cache, but that would keep two names for one class. Pointing the import straight at agency.AgencyCache is simpler. The mapper calls also need to become mapResult and mapException, which are probably being renamed at the same time.

The behaviour must not change. The listener still sees the entity before mapping, and exceptions are still caught and turned into an error result. Other users of app.cache.AgencyCache still need a look and must move to the new package. The cache's constructor, which takes a PreferenceStore, should be checked wherever the repository is wired up. A test should pin down three things: the listener receives the unmapped entity, a successful entity maps to a success result, and a thrown exception produces an error rather than propagating.